The dashboard model classes, ExerciseItem among them, extend an opaquely named base `app.model.v`. Their constructors call an equally unclear `c.a.v0.o.o()` to bind proxy context. They should build on Realm's public object types, so the model layer reads clearly and fits Realm's proxy contract.

Right now ExerciseItem extends `app.model.v`. Its constructor checks whether `this` is a `c.a.v0.o` and, if so, calls `o()` on it. That call is the hook a generated proxy uses to bind its row and column info when it is constructed. The names say nothing about that. I want the class to extend `io.realm.RealmObject` and to check for `io.realm.internal.RealmObjectProxy` instead, calling `realm$injectObjectContext()`. That is the method the generated proxies implement, so the proxy side has to move to the same names. In the card proxy, `initProxyState` becomes `realm$injectObjectContext` and `getProxyState` becomes `realmGet$proxyState`. Its context comes from `BaseRealm.objectContext` instead of `ContextHolder.threadContext`.

I am keeping the constructor behaviour as it is. Plain instances still get no field assignments, so the fields stay 0 or null. The same edit applies to CourseItem, TitledItem, LabelPair, RatedItem and the other dashboard items. That includes their overloaded constructors, which must inject context before any setter runs. A test should construct a plain ExerciseItem and confirm its fields stay at default. It should also construct a proxy and confirm the context is bound only once, since the injection is meant to be idempotent.